The auth graph's shared view model has a property named `selectedImageUrl`, but nothing in it relates to images. It holds the flow type that drives navigation through the PIN and location screens: "REGISTRATION", "CONVERT_NON_MEMBER", "CHANGE", "FORGOT" and "LOGIN_PIN". The name misleads anyone reading the confirm-PIN, setup-PIN, location, forgot-PIN and registration code, and it hides which screens branch on the flow. Please give it a name that says what it holds, across every reader and writer and the tests. The flow behaviour must stay exactly as it is.

Today `AuthGraphViewModel` holds a nullable `String` named `selectedImageUrl`, defaulting to null. Several fragments write it: `RegistrationFragment` sets "CONVERT_NON_MEMBER" or "REGISTRATION" depending on the check-user response, `ForgotPinFragment` sets "FORGOT", `CurrentPinFragment` sets "CHANGE", and `LoginPinFragment` sets "LOGIN_PIN". In this confirm-PIN fragment the value drives the `when` that picks the success flow, is passed to `confirmPinLogin`, decides the location-or-biometric branch in the Idle state and later, and becomes the argument of `PinConfirmToFaceTouchIdDirections`. It is clearly a navigation-type discriminator, and the image-URL name is probably left over from reuse of an unrelated field.

I'm renaming the property to `navigateType`. I'm keeping the type as `String?` and every string literal unchanged. Moving to an enum or sealed class would be tidier, but it would reach into `confirmPinLogin`'s signature and the Safe Args directions, which take a string argument. That belongs in a separate change. A plain rename keeps the behaviour identical. The comment above the first `when` names the property, so it gets updated too; otherwise it would point at something that no longer exists.

Every reference has to move together or the build breaks. That covers the declaration in `AuthGraphViewModel`, the readers in this fragment, `PinSetupFragment` (the analytics label mapping and the toolbar title) and `LocationFragment` (its success `when`, `handleBack`, `handleSkip`, `onStart` and `LocationToFaceTouchIdDirections`), plus the four writers. `LocationScreenTest` assigns the property directly, so it needs the new name as well. The comment in `handleSkip` that names the property also gets updated. I should still grep the project for any other `selectedImageUrl` uses, including other modules and XML data binding, before I consider the rename done.

Edge cases stay where they are, and I am not changing them. A null or unmatched value still falls through the `when` in the success path and does nothing. `handleSkip` still has no else branch, and the PIN setup analytics mapping can still yield null. The Safe Args argument name inside the nav graph is separate from the Kotlin property name. Only the value passed changes its source expression, so the nav XML probably needs no edit, though I'll confirm that.

For tests, the existing `LocationScreenTest` case sets the type to "LOGIN_PIN" and clicks Next, and it should pass unchanged apart from the property name. Ideally a test would also set "REGISTRATION" and "CONVERT_NON_MEMBER" on the graph view model. It would then check that the confirm-PIN and location screens take the same location or face/touch ID route as before. That pins the rename down as behaviour-neutral.